The share sheet offers Weibo, QQ and QQ Zone, but choosing any of them does nothing. Share codes 5, 6 and 7 are not handled, and the daily log records a null share mode for them. Success reporting is also incomplete: callers get platform code 0 for WeChat and Moments shares because only Facebook and LINE are recognised. Sharing to Weibo, QQ and QQ Zone should work like Moments for text, image and web-page content. If the needed app is missing, the user should be told to install it. Every successful share should report its real platform code and be logged under the right mode.

Right now `share()` switches on `shareType`. The comment lists 1 Facebook, 2 Twitter, 3 WeChat friends, 4 WeChat Moments, 8 LINE and 9 copy link. There is no branch for 5, 6 or 7, so those codes fall through and the TYPE_ONE record goes out with a null mode. After a share, `toShareMode` only knows Facebook, WeChat and Moments. `toPlatformCode` only knows Facebook (1) and LINE (8), and a comment in the success path says outright that WeChat successes report 0. The need is to add Weibo, QQ and QQ Zone and to make the success code match what callers passed in.

I'm adding cases 5, 6 and 7, modelled on the existing WeChat cases. Each one checks `isPlatformValid` on `SinaWeibo.NAME`, `QQ.NAME` or `QZone.NAME`, then shares and sets the matching `ShareMode`. Otherwise it shows an install toast and returns early, so a missing client doesn't log a share. QZone is reached through the QQ client, so it reuses the QQ install message. Weibo gets its own message.

For building the parameters I considered copying the Moments method three times, but the three platforms need the same shape. So I'm writing one `sharePlatform(platformName, info, action, targetType)` helper. It takes a text share (type 1) as text only. An image share (type 2) gets an image path plus url. Everything else becomes a web page (SDK type 4) with title, text, local image path, net image url and url. If `info` has neither an image url nor a net image url, I fall back to `sharePicPath`, as the Moments path appears to. The listener is a `ShareListener` wrapping a `ShareTask` with the action, the target id and the platform name. That keeps the success and failure handling in `handleMessage` identical to the other platforms.

Edge cases. When a net image url exists but no local image url, `imageUrl` stays null and only the web-page branch's `setImageUrl` carries the picture. The web-page branch sets both fields, so I'm relying on the SDK to ignore a null path. Unknown `info.getShareType()` values fall into the web-page default rather than doing nothing. On the reporting side, `toShareMode` gains the three new platform names, and `toPlatformCode` gains WeChat 3, Moments 4, Weibo 5, QQ 6 and QZone 7. Success codes then line up with the `share()` input codes, and the stale "WeChat successes report 0" comment goes. That changes what callers of `onShareSuccess` see for WeChat. Anything that relied on 0 there needs a look.

Other pieces have to come along. `DailyLogUploader.ShareMode` needs `MODE_WEIBO`, `MODE_QQ` and `MODE_QQ_ZONE` if it lacks them. The string resources need `please_install_weibo_client` and `please_install_qq_client`. The SinaWeibo, QQ and QZone SDK modules and their app keys have to be in the build and ShareSDK configuration, or `ShareSDK.getPlatform` will probably fail for them. I still need to check those.

A test should pin down three things. First, codes 5, 6 and 7 with no client installed show the right toast and log nothing. Second, with the client present, each code shares through the right platform and records the matching mode. Third, a simulated success on each platform delivers the same numeric code to `onShareSuccess` that `share()` was called with, including 3 and 4 for WeChat. A parameter check per content type would also catch regressions: text only for type 1, image with url for type 2, and full web-page fields otherwise.